In the comment row view, binding the same row again (for example when a list item is recycled or refreshed) adds another copy of the first sub-reply on top of those already there. A comment with no replies can also still show a stale reply area from an earlier binding. Each binding should show exactly that comment's first reply, or no reply area at all.

Today the binding overload that shows only the first reply calls commentSubAdapter.addData with back_list's first element. addData appends, so every rebind of the same CommentsDetailCompt grows the sub-reply list by one more entry, and the existing comment already admits this. Also, when back_list is empty, nothing resets llSubComment or ivTopSj. A view that earlier showed replies keeps them visible with old data. That matters whenever these views are reused.

I'll build a fresh one-element List of BackListEntity holding the first reply and pass it to setNewData. That replaces the adapter contents instead of appending. Clearing first and then appending would also work, but setNewData does it in one call. I'll add an else branch that sets llSubComment and ivTopSj to GONE, and update the comment. Other binding overloads that use addData probably deserve a look too. A test should bind the same view twice and expect one sub-item, then rebind with an empty back_list and expect the reply area to be hidden.